Page navigator items keep their page number in a field called `value`. Elsewhere in the project `value` means a form value or name, so this is confusing. The field should be named for what it holds, a page number. Behaviour must stay exactly the same: the same highlighting and the same page messages.

Right now `PageNavigator` does two things with `items[i].value`. When painting, it compares it with `currentPage` to choose the 0x999999 fill over 0xFFFFFF. On `Canvas.FIRE`, it builds the command as `pageKey + "#pg:" + items[selectedIndex].value` and passes it to the scroll bar's listener. The field holds a page number. Calling it `value` hides that, and it reads like the `setValue` name used by other blocks. I am renaming it to `page` and not just adding a comment, because the name is read at every use site.

The item field's declaration, and wherever items get built (probably within this class), has to be renamed too. Nearby misleading locals in the loader get the same treatment: `keyCode` becomes `maxChars`, `httpVal` becomes `description`, and `circleSize`/`circleColor` become `pageCount`/`currentPage`. The loader's `Marker` construction must still pass the same attribute values to the same argument slots. Nothing should change at runtime. A test should pin two things: the current page's item still gets the darker fill, and FIRE still emits the same `#pg:` string for the selected page.